The app can misreport whether it is in the foreground, and it records app-open events twice. If any tracked activity is open, the app should count as open. Today, an open activity can still be reported as closed when closed entries equal or outnumber open ones. Also, creating an activity logs one app-open event on create and another on start. Each launch should produce one event, so in-app message decisions and open metrics stay accurate.

getCurrentAppStatus counts OPEN and CLOSED entries in mActivityStatusMap. It returns OPEN only when OPEN strictly outnumbers CLOSED, so a tie gives CLOSED. That rule is wrong as soon as several activities build up CLOSED entries: one visible activity next to two closed ones gives CLOSED. What I actually want is "is anything open?". I'll make zero OPEN entries mean CLOSED and any positive count mean OPEN, and update the Javadoc to match. An empty or null map still gives CLOSED. I'm keeping the counting loop and not rewriting it as an any-match. That keeps the change small, and the now-redundant final else branch does no harm.

The second problem is in onActivityCreated, which calls checkInAppMessageDisplayability. The comment there admits that onActivityStarted also runs it, so a new activity tracks app-open twice. I'll drop the call from the create callback and leave the start path as the single trigger. Tests should pin down that 1 open and 2 closed gives OPEN, that 0 open gives CLOSED, and that an empty or null map gives CLOSED. They should also check that creating then starting an activity fires the displayability check exactly once.